In the text/emoji sticker list, a row that first showed an animated (dynamic) sticker and is then recycled to show a static icon or a Glide-loaded image keeps its old frame animation. That animation can still run or restart and overwrite the new image. A recycled row should show only the content of its current item, whatever kind of sticker the row held before.

Today the bind method looks up `animators` by the reused `ImageView`, stops any existing `FrameAnimation` and removes it. It does this only inside the `DynamicStickerBean` branch, just before it creates and stores the replacement. When the same view is rebound to an item with a non-zero `getIconResId()`, or to a plain image loaded through Glide, that branch never runs. The stale animation stays in the map keyed to the view, so it can keep drawing frames or be restarted later on attach or resume, over the correct image.

The fix is to move the stop-and-remove step to the top of the binding, right after the `ImageView` is fetched. Every item type then starts from a clean view, and the dynamic branch only creates and puts a new `FrameAnimation`. I prefer this to adding separate cleanup in each branch, because one early step covers every path and any branch added later. The early `return` above this point still skips cleanup, which is probably fine if it only guards invalid items, but I should check it. A test should bind a dynamic sticker, then rebind the same holder to an icon item and to a URL item, and assert that the earlier animation is stopped and no entry for that view remains in `animators`.